In the contact remark loader, the local variable holding the account's directory is named `fileName`, though it is a directory that `FILENAME` gets appended to. The misleading name makes the path building confusing to read. The name should match what the value is, with behaviour unchanged.

When the account changes, the helper asks `DFFileSXYUtil.getFileDicByAccountId` for a per-account location and stores it in a local called `fileName`. It then appends the `FILENAME` constant and passes the result to `DFFileSXYUtil.getFile`, casting the result to a `HashMap<Long, String>`. The method name says "Dic", probably directory, and the value is used as a prefix to a file name, so calling it `fileName` suggests the wrong thing. A reader could think the constant is being appended to a complete file path.

I rename the local to `accountDir` and leave the rest as it is. That covers the lookup, the concatenation, the null fallback to an empty map, and the existing comment. The variable is local to this branch, so nothing else has to change. Nearby classes are getting similar renames that also leave behaviour alone. No new test is needed. The existing behaviour of loading the map, or falling back when it is null, should still hold.